Decrypted attachments handed back to the chat are stored under their blob id with no extension, and are also passed through a second decryption step. Opening or saving them should use the attachment's own name, or an extension matching the content, so other apps recognise the type.

In `assetFileDecryptionSucceded`, after the base call, the callback runs the already decrypted file through `AssetCrypto.decrypt` again, with a key from `AssetCrypto.keyFor(inputFile, iAttachmentAsset)`. It then wraps the result in an `AttachmentFileResult` for the waiting coroutine. A second decryption of plain content is probably what breaks these files. Even when it succeeds, the file keeps its extensionless blob name, so other apps cannot tell its type. I want this callback to produce the same named file that the share path produces.

I am adding one helper for both callers. It builds the name from the attachment: an `IAttachmentFile` name when one is set, otherwise the blob name plus an extension from the content type, skipping the suffix when it is already there. It then copies the file beside itself under that name. `AttachmentShareCallback` currently renames by extension. I will move it onto the same helper so the two paths cannot drift. Copying leaves the blob file where the asset store expects it.

There are edge cases:
- If the name already matches, the helper returns the same file.
- If the copy fails, the error is logged and the original file comes back, so the coroutine still resumes.
- Any other callers of `AssetCrypto.keyFor` still need a look.

A test should check that the result file carries the attachment name, and that a photo without a name gets an extension from its content type.